When the JPEG encoder works on subsampled images, block extraction advances every component's rows by the full padded width. Chroma planes are narrower than that, so their blocks come out wrong. Each component's rows should advance by that component's own row width, so subsampled images encode correctly.

In extractBlock, each scan component is copied blockHeight rows at a time into one buffer. After each row the offset advances by width, the padded image width, whatever the component is. That only holds when every plane is full width. With subsampling, a plane whose horizontal factor is below the maximum holds fewer samples per row. Stepping it by the full width skips rows and reads samples from the wrong places, and can run past the plane.

I'll make the stride per component: width / (sampleCount / horizontalSampling), masking the factor with & 0xFF because it is probably stored as a byte. I'm assuming sampleCount is the maximum horizontal factor. That needs a check, along with whether each division is exact for every factor combination. With 1x1 sampling the stride stays equal to width, so that case must not change. A test should encode a 2x1 or 4:2:0 image and check that the chroma blocks match the right samples. I'll also update the doc comment.